When a runtime permission is denied, the dialog's "go to settings" option opens the notification settings screen instead of the app's settings page, so users can't grant the missing permission (such as storage). Option 1 should open the app settings in every permission-denied dialog.

In the onDenied callback here, both branches (isAgain true and false) show the same permission dialog through SheetUtils.permissionDialog. When the user picks option 1, the dialog calls NotificationUtil.toDumpNotifySetting, and every choice then calls SheetUtils.hidden. The name says it opens notification settings, but the denied permissions are runtime ones. One caller even has a comment saying the jump is meant to turn on storage permission. So the target screen is wrong, and the user lands somewhere the permission can't be granted. The fix is to call NotificationUtil.toAppSetting instead. I also update the comment above the branches so it names the new call.

The same copied handler appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, ShortMainFragement, MakeMoneyWebFragment, LocalGroupActivityFormDialog, ActivityDescItem and others. Each needs the same swap in both branches, so I'm not pulling it into a shared helper now. Any genuine notification-permission prompts should probably keep toDumpNotifySetting, so I still need to check each call site. A test should confirm that option 1 starts the app-details settings intent and that every choice closes the sheet.